The document wallet database module does not build. The module that wires up the database cannot reach the schema migrations for versions 1 through 6, and the migrations make calls that do not match the SQLite database API. Without them, existing installs cannot upgrade their stored documents and tasks to the current schema. The module should compile and register every migration.

Right now this file imports MIGRATION_1_2 through MIGRATION_5_6 as if they were top-level members of the migrations package. Each migration actually lives as a private static field on a Java class such as Migration_3_4Kt. The imports do not resolve, and even if they did, private fields are not visible from here. Inside the migrate bodies, statements go through database.q(...). That name is unclear, and it is not the execSQL method that SupportSQLiteDatabase offers for running raw SQL. One option is to rewrite each migration as a Kotlin top-level val so the existing imports work. That is a bigger rewrite than needed. I will make each field public, import it through its owning class, and switch every q call to execSQL. The SQL text stays as it is.

The same treatment probably also has to reach Migration_1_2Kt, since this file imports from it too. I should also check where the database builder registers these migrations. A migration test should open a version 1 database and step it through to version 6. It should check the table shapes and copied rows, for example that checksum ends up as name in document_types and that index_document_types_id_person exists again after the rebuild.